When a charm is registered under a name that already holds a charm, the displaced charm's removal hook runs only through a roundabout cast that hides the intent. I want the replaced charm's removal handled directly and clearly, and the now-unused import dropped, with registration behaving the same.

In `Charms.set`, the value returned by `charms.put(name, charm)` is the previous `Charm` or null. The code casts it with `as? PluginObject` before calling `onRemoved()`, which needs the `PluginObject` import. Since `charms` is probably a map of `Charm` values and `Charm` is probably a `PluginObject` already, the cast adds nothing. It also obscures the check: a failed cast would skip `onRemoved()` silently, and an unrelated type would not be flagged at compile time. A plain safe call on the result of `put` says what is meant. It is null only when no charm was registered under that name, and then nothing should be torn down. After this, the `PluginObject` import goes unused and can go.

I still need to confirm that `Charm` declares `onRemoved()` itself or inherits it, because otherwise the direct call won't compile. A test should check three things. Replacing a charm calls `onRemoved()` on the old one exactly once. Setting a fresh name calls no removal. `onAdded()` runs on the new charm in both cases.